The update-check state holder types its scope with an opaque, unclear type (v2.w_2) instead of the real coroutine scope type. That makes the code hard to read and hard to wire up. The scope should be typed as a proper Kotlin coroutine scope, consistent with the surrounding update code.

UpdateState holds a scope field and takes a scope parameter. It checks the parameter with checkNotNullParameter and stores it next to an UpdateManager callback and several n0_2 state values. The scope is typed as v2.w_2, whose meaning is unclear. CheckUpdateCoroutine launches an UpdateRefresher on state.scope, and UpdateDialogContent casts a cached holder to that same type. That holder is built once from the composer's context. I want to retype both the field and the constructor parameter in UpdateState as kotlinx.coroutines.CoroutineScope. The null check and the assignments stay as they are.

This only works if everything that passes or reads the scope moves to the same type together. CheckUpdateCoroutine has to become a SuspendLambda that uses Continuation, create, invokeSuspend and BuildersKt.launch. UpdateDialogContent's cast and its CoroutineContext also change. Other callers still need a look. The n0_2 fields can stay untouched because that is a separate concern. A test should build UpdateState with a real CoroutineScope and check that the update check launches on it.